The player screen is a dead end. Apart from its existing controls, there is no way to get back to the duaa list or the reciters list. The back key leaves without asking. There is also no menu, so while a duaa streams the user cannot save it for offline listening, share it, rate the app or hide the player and keep it playing.

The screen should ask before going back, either to the duaa list or to the reciters list. It should also offer Download, Share, Rate and Hide from the options menu. Download should say why it is not downloading when the file already exists or there is no connection.

Right now the player sets up its existing controls in onCreate and then calls open(). It has an ask helper that builds a non-cancelable AlertDialog from a message, yes/no labels and their listeners, and it already has a download listener that presumably starts the Download task. What it lacks is any way out or any extra action. There is no onBackPressed override and no options menu. Choose_rec already holds localized strings, and the names suggest they fit this screen: PlayerDuaa, PlayerRec, backDoaa, backrec, back, Playerdownload, PlayerShare, PlayerRate, PlayerHide, PlayerEx and PlayerNoCon. The layout needs duaa_list and rec_list buttons; I still need to confirm those ids exist there.

For navigation I'm adding two buttons and routing them, along with back, through ask. Going back to the duaa list means simply finishing, because the player was opened from that list. So I'll keep one shared close listener next to download and reuse it for both the duaa button and back. Going back to the reciters list is different, because that list sits further down the stack. I'll start Choose_rec with CLEAR_TOP | SINGLE_TOP so the running instance is reused rather than recreated. As I understand it, that activity reads its extras only once, so a fresh copy would lose its state. Then I finish the player. Every "no" answer passes null and just dismisses the dialog.

The menu has four items with fixed ids 1 to 4, in the order Download, Share, Rate, Hide. Download first checks file.exists() and toasts PlayerEx if it does. Otherwise it checks Choose_rec.isOnline and toasts PlayerNoCon when offline. Only if both checks pass does it run new Download().execute(). This matters because the user can get here after choosing to stream, and a second download of a finished file, or one that fails with no network, should not start. Share sends text/plain with the title as the subject and the title plus the URL as the body, wrapped in a chooser. Rate opens the market URI for getPackageName(). Hide calls moveTaskToBack(true), so playback continues instead of being torn down.

Edge cases: the download started from the menu has to leave the current stream playing. The test should confirm that the MediaPlayer's data source is still the URL and that it is playing once the file lands. When offline, no part file should be created. Pressing Download a second time after the file exists should only toast.

The tests should pin down the menu titles and their order in English, the downloaded bytes, the two toast texts, and the absence of the part file when offline. They should also check that the share chooser's action is ACTION_CHOOSER with the right extras, the market intent for Rate, and that Hide moves the task back. For the dialogs, the tests should confirm that "yes" to back or to the duaa list finishes the activity, and that going to the reciters list starts Choose_rec with the clear-top and single-top flags.